The goods-list empty-state binding types its included empty view as `WidgetEmptyBinding`. The empty widget's binding class is `EmptyWidgetBinding`, and other bindings already refer to it by that name. The field should use that class so this binding agrees with the others and keeps compiling.

In `EmptyStateGoodsListBinding`, the `emptyBinding` field is declared as `WidgetEmptyBinding`. The constructor casts `bindings[7]` to that type and then passes it to `setContainedBinding`, which makes this binding the owner so the include's rebinds are scheduled through it. The binding class for the `widget_empty` layout is `EmptyWidgetBinding`. Its `inflate` and `bind` methods cast to that type, and `ShopFloorMoreBindingImpl` now imports it. If the old name is no longer the class for that layout, the cast and the field type are wrong.

The smallest fix is to change the field declaration and the cast to `EmptyWidgetBinding` and leave the ownership wiring alone. I still need to check that the imports in this file resolve that name, and whether anything else still refers to `WidgetEmptyBinding`. A test should confirm that inflating the goods-list layout gives a non-null `emptyBinding` of type `EmptyWidgetBinding`, and that this binding owns it.